The BookRackBinding7 data binding class is hard to read and risky to maintain. Its parameters and locals have meaningless names like i, obj, i2, z and vVar, and setVariable compares against bare numbers 1 and 2 rather than the generated BR ids for adapter and viewModel. If BR ids are ever renumbered, setVariable will quietly route values to the wrong setter. I want the class to read like ordinary generated binding code, with descriptive names and symbolic variable ids, and no change in behaviour. This should match the cleanup going on in the sibling binding classes.

Right now BookRackBinding7 builds its IncludedLayouts in the static initializer through a throwaway local jVar. It assigns that to sIncludes and then calls setIncludes on jVar to put the vw_no_net layout into slot 6 at index 9. onFieldChange takes (i, obj, i2) and uses a nested chain of inequality checks to send local field ids 0 to 3 to onChangeItems, onChangeSubtitle, onChangeTitle and onChangeNoNetBinding. Each of those handlers takes a second parameter named i and returns false unless it is 0. setVariable takes (i, obj), keeps a boolean z, and tests 1 == i for the adapter and 2 == i for the view model.

The naming is a nuisance, but the literal ids are the real problem. The meaning of 1 and 2 belongs to the generated BR class, and nothing in this file ties the numbers to it. If a variable is added or renamed and BR shifts, setVariable stays compiled against stale numbers. A BindingRecyclerViewAdapter could then be cast as a BookRackVM, or the call could return false while the variable silently goes unset. Comparing against com.zalratec.vmnovel.BR.adapter and com.zalratec.vmnovel.BR.viewModel ties the dispatch to the real ids. I use the fully qualified name because I can't be sure BR is already imported here, and qualifying avoids adding an import or clashing with another BR. I still need to check that those two fields exist in that BR class with the values the code expects today.

I'm keeping the control flow as it is. The nested ifs in onFieldChange could become a switch, like DetailHeaderBinding3 and MineBinding8 use. But this pass is about names and ids, and the nested form behaves identically. Leaving it lets the sibling PlayerDetailBinding2 get the same treatment line for line. setVariable also keeps its odd shape: the adapter check sets variableSet and falls through to the separate viewModel check instead of using else-if. The existing comment says ids 1 and 2 are checked separately, and that still describes the behaviour.

For the renames I'm using the names data binding code normally uses: localFieldId, object and fieldId in onFieldChange; fieldId in the handlers; variableId, variable and variableSet in setVariable. onChangeItems gets its parameter renamed from vVar to items. In the static block, the local disappears and setIncludes is called on sIncludes directly. That is equivalent because the field is assigned just before the call. The slot comments (14 slots, include index 9 inside slot 6) stay valid because the arguments don't change.

Edge cases are few because the semantics don't move. An unknown localFieldId still returns false. A handler given a fieldId other than 0 still returns false without touching the dirty flags. An unknown variableId still returns false. PlayerDetailBinding2 needs the identical edit so the family stays consistent. Its own misplaced comment inside the adapter branch is worth noting but isn't mine to fix here. The other bindings getting semantic handler names don't affect this file.

A test should pin down that setVariable(BR.adapter, adapter) returns true and reaches setAdapter, and that setVariable(BR.viewModel, vm) returns true and reaches setViewModel. An id that is neither should return false. It should also check that firing each of the four observed fields with fieldId 0 causes a rebind, while a nonzero fieldId doesn't. Finally, it should confirm that inflating the layout still produces the no-net include at the expected slot.